Test pages and result handling need a few more answers from an assessment than the class gives today. Callers want to load an assessment by its code, and to know whether its answers are graded and whether the outcome is shown. They also want each question's time limit in milliseconds and the score summary's display options. Pages need one call to start a test view or a printable view. Today callers must dig into the assessment's internals or repeat its rules.

Today Assessment has a private find(conn, uid) that returns an Optional and gives back nothing for a null or empty uid. It also has the writeHeader overloads and getters such as getRetryLimit. Pages that render a test, or decide what to show after it, have no direct way to ask the questions they care about. So I add intention-named methods on top of what already exists. loadByCode wraps find and throws IllegalArgumentException with "No assessment " plus the code when nothing is found. The code is the id the assessment is stored under, so an empty or null code also ends in that exception. isGraded delegates to type.showsResults(). isOutcomeShown is true unless displayPolicy is ResultDisplayPolicy.NEVER. getQuestionTimeLimit returns durationMillis when hasDuration() holds, else -1L. getScoreXsl returns displayOptions. prepareView and preparePrintView just forward to the matching writeHeader overloads, so the header logic stays in one place.

I keep these as thin delegations rather than changing the fields or exposing find. That way the existing behaviour stays in place and callers get stable names. The call sites that currently reach into these details probably need updating, and that needs a look. Tests should pin down four things. loadByCode throws for an unknown code and for an empty one. getQuestionTimeLimit returns -1 without a duration. isOutcomeShown is false only for NEVER. isGraded follows the type.